The image view holder has small readability problems. Its constructor keeps a pointless local variable just to hold the image view's resource id. After an image loads, the background is cleared with a bare 0, which reads like a magic number. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In the `ImageViewHolder` constructor, `ResourceIds.id.image_view` is copied into a local `int` and then passed to `findViewById`. The progress bar lookup a few lines below passes `ResourceIds.id.view_progress` directly. I inline the id so both lookups read the same way.

In the image-loading code there are two places that set the background after `setImage`. One is in the Glide `onResourceReady` callback for the downloaded file, and the other is the else branch that loads from `imgPath`. Both call `setBackgroundColor(0)`. I replace the 0 with `Color.TRANSPARENT`, which has the same value, so it is clear that the intent is "no background" and not some color. That needs the `android.graphics.Color` import if the file does not already have it, so I should check the imports. Pixels and flow stay the same, so there is nothing new for a test to check beyond the build compiling.